The app's Kotlin sources reference generated resources through `landavex.fit.AppResources` rather than the standard Android `R` class. This ViewModel's toast strings and resource lookups across many screens should use `landavex.fit.R`, so the code matches the build's generated resource class and compiles consistently.

In this ViewModel, the delete and apply flows each show a success toast from a string resource when the network response succeeds. `deleteCustomExercisePlan` uses `text_del_success` and `updateCustomExercisePlanToDay` uses `text_apply_success`. Both look the string up through `AppResources.string`, and the import pulls in `landavex.fit.AppResources`. The other sources still use that name too. Android's resource generator produces `R` for the package, so everything should refer to `landavex.fit.R`. I could keep some alias or wrapper named `AppResources`, but that adds an indirection nothing needs. A straight rename across every file, including layout, drawable and color lookups elsewhere, is simpler and consistent.

Behaviour must not change. The same resource names are used, toasts still fire before `deleteSuccess` and `applySuccess` are set, and failures still leave those flags untouched. I still need to check that no file keeps an `AppResources` reference, fully qualified ones included. A build that compiles with no unresolved references is the real test. A check that the success toasts still show the expected text would confirm the mapping.